The app's Glide setup is written against unclear classes and methods: it extends `androidx.appsupport.mediapicker.glide.a`, overrides methods named `a`, and registers its network loader through `registry.b` and `com.bumptech.glide.integration.okhttp3.c.a`. That makes the setup hard to read and maintain. It is also unclear whether the module is wired up correctly for the new picker, album, promo and sort adapters, which load all their images through `Glide.with`.

The module should use Glide's ordinary public module API. It must keep the same behaviour: a 200 MiB disk cache, and image requests that go through our OkHttp client with its progress interceptor.

Today the module subclasses `androidx.appsupport.mediapicker.glide.a` and overrides two methods, both named `a`. One takes a context and `com.bumptech.glide.d`; it calls super and hands a `DiskCacheFactory` built with 200 * 1024 * 1024 bytes to `builder.a`. The other takes a context, `com.bumptech.glide.c` and a `Registry`. Inside a try that swallows any Throwable, it builds an OkHttp client with 10-second connect, read and write limits and a progress interceptor. It then registers that client for `GlideUrl` to `InputStream` via `registry.b` and `com.bumptech.glide.integration.okhttp3.c.a`. None of these names says what it does. Any code that calls Glide on our behalf has to agree with them, so it is fragile.

I'll make the class extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. The cache goes in through `builder.setDiskCache(new InternalCacheDiskCacheFactory(context, 200 * 1024 * 1024))`. The loader goes in with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`, so ours takes over from the default URL loader instead of being added alongside it. I'm assuming the old `DiskCacheFactory` also used the app's internal cache directory. That still needs a look, because otherwise cached files move. The client setup, its timeouts, the interceptor and the catch-all stay exactly as they are.

Other things to check:
- whether the class still needs Glide's module annotation so it gets discovered;
- whether the okhttp3 integration artifact is on the build path;
- whether the old base class and `DiskCacheFactory` are now unused and can go.

A test should pin down two things. First, after Glide initialises, a `GlideUrl` load goes through the OkHttp loader, so progress callbacks fire for a URL whose key equals `HttpUrl.toString()`. Second, the disk cache is capped at 200 MiB.